The connection server has two rough edges. If the requested port is already taken, creating the server does not fail straight away with an unchecked I/O error, so the problem shows up late or unclearly. Separately, when a broadcast is in progress and one client disconnects partway through, the broadcast should not fail: the departed client should simply be dropped and everyone else should still get the message. A server whose clients come and go at any moment must not let one leaving peer break delivery to the rest or raise errors from broadcast.

Creating a `ConnectionServer` for a given port should tell the caller right away if that port cannot be used. I need to check where the bind happens now. It probably happens late, or the failure is swallowed or left as a checked exception, so the caller learns about it only after `start2` or never. I want the constructor to bind the `ServerSocket` itself and wrap any `IOException` in an `UncheckedIOException`. Then `new ConnectionServer(port)` either gives a server that is ready to accept or fails on the spot. The odd name `start2` is unclear to me, and I leave it as it is.

For broadcast, my guess is that it loops over the live client handlers and writes to each one. That loop runs into trouble when a handler's reader thread sees EOF and removes itself from the shared collection during the loop, or when a write to a socket that has just closed fails. Either way the exception reaches the broadcast caller. The fix is to loop over a snapshot of the handlers, or over a concurrent collection. A write failure for one client should close and drop that client and let the loop go on. Putting a lock around the whole broadcast is the wrong choice, because one slow reader would then hold up disconnect cleanup for everyone. I also need to check that stop still closes every client after this.

The tests should pin down both behaviours. For the port case, the test holds a `ServerSocket` on a free port and expects the constructor to throw `UncheckedIOException`. For the disconnect case, two clients connect, and each first sends a line so that it is registered. Then a very large line (1 << 23 characters) is broadcast from a separate thread. Client a is not reading, so the write to a blocks. While it is blocked, b closes. After that, a drains the data, and the test waits up to five seconds for the broadcast thread and checks that it raised no uncaught exception.